The table that turns X509 validation error codes into messages is off by one in part of its range. Code 41 comes out as an unknown error, codes 42 to 45 name the wrong errors, and the message for an unsupported extension feature can never appear. Verification failures from the OpenSSL back end should name the error the library actually reported.

In X509ValidErrors, ERR_KEYS maps each number to a property key. After 40, the entries jump to 42 and run through 46: INVALID_EXTENSION at 42, then INVALID_POLICY_EXTENSION, NO_EXPLICIT_POLICY, DIFFERENT_CRL_SCOPE, and UNSUPPORTED_EXTENSION_FEATURE at 46. The very next entry puts 46 again, for UNNESTED_RESOURCE. Because this is a HashMap, the second put replaces the first, so the unsupported-extension-feature key is lost. Nothing is mapped at 41, and the Javadoc even lists 41 among the codes that get the unknown-error message. The duplicate key shows that this block is shifted by one. In OpenSSL, as far as I know, INVALID_EXTENSION is 41 and the following four run up to 45, just before UNNESTED_RESOURCE at 46. Moving the five entries down one place fixes the gap and the collision together. Adding a 47th entry or renumbering the later ones would be wrong, because 46 through 48 already match. The comment must stop naming 41 as absent. It still names 0, 1 and 50.

I haven't checked the property files; they probably need no change, since the keys stay the same and only their numbers move. A test should pin down that 41 yields the invalid-extension text, 45 the unsupported-extension-feature text and 46 the unnested-resource text, and that 0 still gives the unknown-error message with its number. The new OpenSSL test class with its generated CA might be the place to drive a real failure, but a direct lookup is simpler.